The chart group keeps its series slots and its per-line painter layers in a generic object list that carries no element type. This makes it easy for the wrong kind of object to end up in either list, and any such mistake only surfaces later as a cast failure in getSeriesAt or layerAt. Both collections should move to the project's typed object array list, one bound to SeriesGroup2 and one to ChartPainter. Lookup, counting and lazy creation should behave as they do today.

Today ChartGroupBase holds two untyped ObjectList fields. seriesList is created in the constructor. pointList stays null until the model reports at least one line, and then it is created and resized to model.getLineCount(). Reads go through get2 and getSize, and both element getters cast the result. Nothing ties either list to its element type, so a bad insertion is only caught at the cast, far from where it happened.

com.mirafen.util.ObjectArrayList takes a Class at construction, so I will use it for both fields: SeriesGroup2.class for seriesList and ChartPainter.class for pointList. Wrapping the old list or adding checks at each insertion point would spread the guarding around the class, while a typed container does it in one place. The reads move to getAt and size. I am keeping the explicit casts, because the container's return type is probably still Object. I am writing the class fully qualified to avoid clashing with any existing import; an import statement would be tidier if nothing else in the file uses that name.

The resize(size, true) call in the lazy path stays, so I need to confirm that ObjectArrayList has a matching resize with the same meaning for the boolean. The null guard in pointCount() must still return 0 before the first model line. Tests should check that seriesCount and getSeriesAt return the same results as before, that pointCount is 0 for a model with no lines, and that after layout it equals the model's line count.